Some of the utility classes use vague or misleading local variable and parameter names. In `Utility`, `isUpdateConfig` compares two version arrays called `strs` and `str`, and the unzip code names the parent directory `temp`. Readers have to trace each name back to its source to understand the logic. I'd like these names to say what they hold, with no change in behaviour.

`isUpdateConfig` splits the incoming version and the fixed string "1.0.0" on escaped dots into `strs` and `str`. It then parses each position into `str1` and `str2` and reports an update when the 1.0.0 part is greater at a shared position. If no shared position triggers and the 1.0.0 array is longer, it also reports an update. The names differ by one letter and say nothing about which side is the caller's version. That is the trap here: swapping them flips the comparison. I'll call them `versionParts` and `baseParts`, and the parsed values `versionPart` and `basePart`. Then the existing comments ("1.0.0 的该位大于传入版本时有更新", "传入1.0 位数少于1.0.0") read directly off the code. In the unzip loop, `temp` holds `file.getParentFile()`, so `parentDir` fits.

This is a pure rename inside method bodies. The `min` computation, the `>` comparison, the `break`, and the length check stay exactly as they are. Fixing quirks such as a version greater than 1.0.0 in an earlier position being ignored is out of scope. No signature changes, so callers are unaffected. The sibling utilities get the same kind of cleanup. A test should pin current results, for example "1.0.0" gives false, "1.0" gives true and "0.9.0" gives true, so the rename is shown not to change them.